In the set list screens, song numbering goes wrong as soon as a list contains name rows, meaning the section headers shown with a trailing colon. Encore and tape rows are already left out of the count, but name rows are not. So every song after a header is numbered one higher per header above it, and a list that starts with a header begins at "2." instead of "1.". Songs should be numbered in order, starting at 1, skipping every non-song row. Users read these numbers as song positions, so wrong numbers are misleading.

Each of the places that build list items splits an entry by its last four characters. It reads "name", "enco" or a tape marker, and anything else is a song. A song row gets its label from (i - o) + 1, where i is the row index and o counts the non-song rows seen so far. The encore and tape branches increment o. The name branch only fills line2 with the header text and a colon and leaves line1 empty. It never touches o. That one gap explains the symptom. A header at index 0 followed by a song at index 1 gives that song the label 2.

The fix I want is to increment o in the name branch, just as the other non-song branches do. That keeps a single running counter instead of adding a second counter or recounting earlier rows. The same name branch appears in four code paths, around the initial build and the later rebuilds. All four need the identical change, or the numbers will shift depending on which path drew the list. The comment in the song branch should also change. It says name rows are not counted in o, which will now be false, so I'll reword it to say name, encore and tape rows are all skipped.

Edge cases: several headers in a row, a header as the very first row, and headers mixed with encore and tape markers. All of them should leave the first song at 1 and the numbers continuous. sl[i] is still indexed by i, not by the song number, so it shouldn't shift. I'll probably still check that any code reading sl doesn't depend on the old numbering. A test should take entries such as name, song, tape, name, song, song and check that the song rows read 1., 2., 3.